The speed-up logic in ReviewGame209World calls the Spine track and tween time-scale setters through opaque one-letter names (`d`, `z1`). This makes the conveyor speed handling hard to read and maintain. The calls should use the descriptive time-scale API instead, with the same behaviour.

Right now the update step scales `books` by `(speedScale - 1f) * d`. If track 0 of `scene2` exists, it calls `d(speedScale)` on it. For every enabled book it casts the first animation to `BaseTween` and calls `z1(speedScale)`. A book being dragged is disabled and keeps its own tween speed. Those one-letter names say nothing about what they do. The surrounding code and comments make clear they set a time scale. Other worlds are moving the same kind of calls (`E1`, `z1`) onto `setTimeScale`, so I want this file to match.

I will call `timeScale(speedScale)` on the track and `setTimeScale(speedScale)` on the `BaseTween`. I will keep the null check on track 0, the `isEnabled` guard, and the cast exactly as they are, so dragged books are still skipped. I still need to confirm that the renamed methods are plain setters with the same semantics. A test should pin down that enabled books and the scene track run at `speedScale` while a dragged book's tween is left unchanged.